The shared-preferences file name "SSDDD_SP" is hard-coded as a literal inside the preferences helper, while other screens scatter their own literals for keys and type codes. The app's fixed names should live in one shared place, so that a typo or a later rename cannot quietly split the stored data.

Right now SharedPreferencesUtil's private constructor opens the preferences file by passing the literal "SSDDD_SP" to getSharedPreferences with MODE_PRIVATE | MODE_MULTI_PROCESS, and then caches an editor. SubjectResultActivity reads and writes the "RECORD_RESULT" key as a bare string, and it passes 0 and 1 as the blue-yellow and red-green type codes. None of this is broken today, but every literal is a place where two call sites can drift apart. A misspelled file name would simply open a new, empty preferences file with no error.

I'm moving the file name into the project's Constant class and referencing it from the helper, next to the record key and the type codes. The value itself has to stay exactly "SSDDD_SP". Any other value would orphan the preferences users already have, including their detection history. The mode flags and the editor setup stay as they are. Later tests should confirm that data written before the change can still be read afterwards.